The launcher's stored settings now live in a DataStore, but the shared preference keys are still plain, untyped key objects. Code that reads or writes the store cannot use them directly or know what kind of value each one holds. For example, a flow cannot emit the stored row amount, and a test cannot mark the walkthrough finished. Each key should work with the DataStore preferences and carry its value type: true/false flags, whole-number counts, or long ids and timestamps. Reads and writes should then be checked at compile time, and values stored under existing names should stay readable.

Today PreferenceKeys exposes every key as a PrefKey, built either with new PrefKey(name) or through KeyFactory.longKey for the location, last-ad-call and install-date keys. locationUpdateKey(id) builds one per location, for example "location_update_42". A PrefKey says nothing about the value behind it. Now that callers hold a Flow of DataStore Preferences and index it by key, or edit it inside a DataStore edit block, they need real Preferences.Key instances. Without a type parameter the compiler cannot check that a Boolean goes into the walkthrough flag or a Long into the install date.

I plan to retype each field as Preferences.Key<T> and keep its name string exactly as it is, so values already saved under those names still match. The flags become Boolean: first_run, finished_walkthrough, seen_rating_prompt, migration_successful, imperial_units, minus_one_currently_shown and the tracked_day keys. row_amount, screen_count and minus_one_visits are counts, so they become Integer. The location, ad-call, install-date and per-location update keys stay on KeyFactory.longKey and become Preferences.Key<Long>. I could build those three directly as well, but going through the factory keeps them consistent with whatever else the factory does for long keys. The static blocks that call KeyFactory.keyFor and keyNamed stay untouched.

Several other things have to change with this. KeyFactory.longKey has to return Preferences.Key<Long>, or the assignments will not compile, so I need to check its signature. Every caller that used PrefKey, such as reads, writes and default values, has to move to the typed keys. The flow that picks a key by slot number names the fields directly, and its slot comment depends on their order, so renaming fields would break its mapping and reordering them would silently break its slot comment.

The main edge case is type agreement with data already on disk. If any of these names was stored earlier with a different type, for example a count saved as a Long or a flag saved as an Integer, reading it through the new typed key would probably fail at runtime. I need to confirm how existing values were written, particularly for row_amount, screen_count and minus_one_visits. Missing values come back as null from the Preferences lookup, so callers have to keep supplying their own defaults. The per-id location key builds a new key object each call, and that should be fine as long as keys compare by name, which I should still confirm.

Tests should pin down the visible behaviour. On a fresh store the main activity starts on the walkthrough. After writing true to walkthroughKey through the application's datastore, it starts on the launcher. That proves the typed Boolean key reaches the same stored entry the activity reads. A small test of the slot-based flow should check that a value written through rowAmountKey, and one written through selectedLocationKey, come back out with the right type.